The repository classes carry redundant accessors: each StateFlow property has a getX() function beside it, its getter is renamed with @JvmName, and each companion exposes an `instance` property next to getInstance(). Every value can be reached two ways, which makes the public surface noisy. Each repository should offer one way to reach each value and one way to get the singleton.

In FleetRepository, paymentsAvailable has its getter renamed with @get:JvmName("paymentsAvailable") so that it does not clash with the explicit getPaymentsAvailable() function. The companion also has an `instance` property whose getter just calls getInstance(). These only give callers extra spellings. The rename and the duplicate function have to go together: without the JvmName, the property getter compiles to getPaymentsAvailable() and would collide with the function. I drop both and keep the plain property. In the companion I keep getInstance() and drop `instance`. I apply the same cleanup across the other repositories. Where a private backing field was called INSTANCE, it can take the name `instance` now that the public property no longer uses it. In updateFleet I rename the parameter to updatedFleet. That name is clearer, and it probably avoids shadowing a member named fleet.

Any caller still using `.instance`, getPaymentsAvailable(), or the removed FareRepository saveFare/deleteFare wrappers needs a look and must move to the remaining API. Test first that the project compiles with those callers updated. Then test that updateFleet still sends the given fleet's fleet_id, join_code and name.